Several Robolectric test classes, among them CompanionTest, SheetFightItemsSpellsTest, SheetGeneralTest and DiceRollerTest, each carry their own private copies of the same small helpers. One returns the latest dialog, one types text into a field of that dialog, one clicks a view in it, and one walks a view tree recursively to collect buttons of some type. The copies have drifted in name and signature. Some take a Dialog argument and some don't, and the same walk is called editButtons, removeButtons or savedButtons. They should live in one place that every test uses the same way, so new tests don't grow yet another copy.

Today CompanionTest defines static dialog(), which wraps ShadowDialog.getLatestDialog(). It also defines type(id, text), which casts dialog().findViewById(id) to EditText and sets its text, and tap(id), which performs a click on the view with that id in the latest dialog. On top of those it has editButtons(list) and a recursive collect that walks the view found under that list id and gathers every CustomImageButton in the order it meets them. SheetFightItemsSpellsTest has nearly the same block. SheetGeneralTest has a type that takes a Dialog explicitly and a removeButtons walk. DiceRollerTest has the same kind of walk, called savedButtons, but over ImageButton. Nothing here is broken. The need is duplication: four files each re-implement a depth-first walk and the latest-dialog plumbing.

I'll pull these into one shared test helper class, Screens. It gets static dialog(), type(id, text) and tap(id), all acting on the latest dialog, plus a generic all(view, Class) that returns every descendant of a given type, depth-first in child order. The generic class parameter is the point. CustomImageButton in three tests and plain ImageButton in DiceRollerTest are the same walk with a different type, so one method with a Class argument covers both. Four near-identical recursions aren't needed. The walk has to keep exactly the order the old collect produced, because tests index into the result: edits(R.id.actionsLayout).get(1) must still be the second action's edit button.

In CompanionTest I'll keep a thin instance method, edits(list), which looks up the list view in the activity and hands it to Screens.all with CustomImageButton.class. The activity field is per-test, so that one line stays local. The add(kind) helper keeps its shape: it clicks the fab and then Screens.tap(kind). The private dialog, type, tap, editButtons and collect go away. So do the imports that only they needed, Dialog and ShadowDialog. Every call site becomes Screens.type, Screens.tap or Screens.dialog().dismiss(). typeOnPage stays as it is, because it types into the activity and not the dialog.

One edge case is SheetGeneralTest's experience test. It holds a Dialog reference, xp, and passes it to type. Switching to Screens.type means typing into the latest dialog instead of the held one. That only matches if no other dialog opens in between. Reading the test, the same dialog stays on top the whole time, so the behaviour should match. Still, I should confirm that for each call I rewrite there. ViewGroup and View imports may also fall out of use in the other files. Each one needs checking, since some files still use them elsewhere, and SheetGeneralTest keeps Dialog for its text(dialog, id) helper.

The other files change the same way: removed local helpers, calls through Screens, and an edits-style wrapper where a test indexes list buttons. DiceRollerTest keeps its own tap for the roll root view, which is a different helper, and only loses the dialog and walk pieces. Screens.all should return an ArrayList, so existing call sites that index with get(i) still compile.

For verification, the existing tests serve as the pin. Each test file should pass unchanged in behaviour. That covers adding, editing and removing actions and possessions by index, hit-point heal and damage through the dialog, and the skill and proficiency dialogs. If Screens.all reordered its results, or tap hit the wrong dialog, those index-based assertions would fail at once.